Components that subscribe to cached data each depend on a differently named loader type with inconsistently named methods: m, load, register and unregister. Examples include HashWarningPresenter, the collexion menu mixins and SquareCategoriesMixin. They should all share one subscription abstraction with clear subscribe and unsubscribe names. That makes call sites readable and keeps them consistent with one another.

HashWarningPresenter holds a ResultLoader and, on every onCreate, calls its opaque method m with the request key, DurationUnit.FEW_SECONDS and resultCallback. The result comes back through HashInfoCallback. Other mixins reach the same kind of operation under different type names (ResultLoader, RequestScheduler, SubscriptionMixin, DataSubscriptionManager) and different verbs. That makes it hard to see that they do the same thing. I am moving this presenter to the shared DataSubscriber type, in both its field and its constructor parameter, and calling subscribe with the same arguments. The same arguments mean the load timing and callback behaviour should not change.

I considered keeping ResultLoader and only renaming m, but the other components use separate types. A single interface is what removes the duplication. Every place that constructs HashWarningPresenter, probably through dependency wiring, still needs a look so it passes a DataSubscriber. A test should confirm that onCreate subscribes once with requestKey, FEW_SECONDS and resultCallback, and that hashValue is empty before any result arrives.